The generated factories in the DI package, DownloadFactory among them, implement and accept an opaque provider type, xl.a_2, and wrap their return values with an equally unclear rk.b_2.e helper. This hides what the factories are and makes them hard to wire into standard injection code. They should use the standard javax.inject provider interface and Dagger's usual null check for provided values, so they read and interoperate like ordinary Dagger factories.

Right now DownloadFactory implements xl.a_2<TrackEligibility> and holds its TrackPredicate and FeatureFlags inputs as xl.a_2 fields. Its static provideDownload passes the result of HelperModule.createForegroundNotificationHelper through rk.b_2.e. That helper probably does a non-null check on the @Provides result, but its name says nothing. I'm switching the implemented interface, both fields, the constructor and create to javax.inject.Provider. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, keeping the explicit type argument. This file uses fully qualified names rather than imports, and I'll keep that style instead of adding imports. The sibling factories that use imports (QueueFactory, CacheFactory2, SettingsFactory2) get the import lines swapped. The fully qualified ones (CacheFactory, RulesFactory) stay fully qualified.

This has to happen across the whole package at once. DownloadFactory takes a CacheFactory-produced TrackPredicate, and QueueFactory takes a TrackEligibility provider. If any factory still exposed xl.a_2, the wiring would stop type-checking. I still need to look at the component and any callers that build these factories, to confirm nothing else expects the old interface. The get() override keeps its signature, since both interfaces expose get. A test should build DownloadFactory from Provider instances and check that get returns the helper's value. It should also check that a null from createForegroundNotificationHelper is rejected rather than passed through.